When the common-content request on the complete-material screen fails, for example through a network error, nothing happens. The loading dialog stays up and the user is never told why. A failure should close the dialog and tell the user to try again.

The GetCommonContent call in CompleteMaterialActivity is enqueued with a Callback whose onFailure body is empty. Only onResponse calls onDialogEnd(). A transport-level failure, such as no connectivity or a timeout, therefore leaves the progress dialog open. That dialog is probably shown before the request starts. The user also gets no feedback, so the screen looks frozen.

I'll make onFailure mirror the start of onResponse. It calls onDialogEnd() first, then shows a toast with ToastUtils.showToast and the existing R.string.txt_please_try_again string, so I don't add any new resource. I'm not adding retry logic or changing how onResponse handles bad payloads; that stays as it is. This is a Retrofit callback, which on Android probably runs on the main thread, so the toast should be fine there. Whether the activity can already be finishing when the callback arrives still needs a look. A test should simulate a failed call and check that the dialog is dismissed and the toast text is shown.